Tests built on the shared app test base can open a screen, but they cannot make it go away again the way it does when it finishes. Call tests need this, because a call screen that is left running keeps its lifecycle state and skews later checks. The wanted outcome is that a test can take a screen it opened through pause, stop and destroy. No stale screens should carry over between tests.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Only the activity is returned, so a test has nothing to drive the rest of the lifecycle with. The new call tests, which sit on a chat-server base class now split out of the chat test, probably need a call screen to end and run its onDestroy cleanup mid-test. That is why I want a `close(Activity)` helper on the base class.

To make that work, I keep each controller in a static map keyed by the activity it built. `close` removes the entry and runs pause, stop and destroy. Changing `open`'s return type to a controller would touch every caller, so I keep that signature and look the controller up instead. The map is static because `open` is static. That means it has to be cleared in the existing `@After` next to `backend.stop()`, or activities would leak across tests. Closing a screen that never went through `open` yields a null lookup and fails loudly, which is acceptable for test code. A test should open a call screen, close it, and check that its teardown effects happened.